In HomeActivity, the public boolean property called `flag` says nothing about what it controls. It is passed into WorkflowRunnable when the Ready state is handled. The property should get a name that reflects its meaning, animation, so readers and other classes that set it understand its purpose.

HomeActivity has a public `var flag = false`. When the screen state is Ready, it hides loading and posts a WorkflowRunnable built from `flag`, the activity, and the state's workflow. The SyncFailed branch uses a flag carried by the state instead, and a comment already points out that difference. The bare name `flag` hides that the value decides whether the workflow runs animated, so I want to rename it to `animated`. I'll also update the comment so it clearly separates the activity's animated flag from the one in the state.

This is a pure rename. The default stays false, and the value still goes to WorkflowRunnable in the same position, so behaviour doesn't change. The property is public, so any other code that reads or assigns `flag` on HomeActivity has to be updated along with it. I still need to search the project for those uses. No new test is needed beyond confirming that everything compiles and existing Ready-state handling behaves the same.